The download cache class carries dead code that clutters reading: a call in the resource-type lookup whose result is thrown away, an import used only by that call, and a return with a pointless conditional. It should be tidied without changing behaviour, matching similar cleanups elsewhere.

In DownloadCacher, getResourceTypeCallback first calls FileDownloader.getFileDownloadManager() and discards what it returns, then reads the resource type through FileDownloadManager.getFileDownloadConfiguration().getBuilder().getResourceType(). That first call is the only reason FileDownloader is imported. Separately, the method that reads a DownloadFileInfo from a cursor ends with "downloadFileInfo != null ? downloadFileInfo : null", which always yields downloadFileInfo itself. I will drop the discarded call and its import, and return downloadFileInfo directly.

The one real risk is that getFileDownloadManager() has a side effect, such as lazily setting up the configuration that the next line reads. If it does, getFileDownloadConfiguration() could be null on an early call. I still need to check that before removing it. If it does set things up, the fix belongs in the configuration accessor, not in a hidden call here. The return change cannot alter results. A test should confirm that the resource-type callback resolves when the cacher is used on a fresh start, and that a lookup with no row still returns null.